The code has accumulated small readability problems: redundant casts in the image-downsampling scale calculation, fully qualified `java.util.Date` references, throwaway temporary variables, `== false` comparisons, unused locals, and underscore-prefixed names. These make the code noisier and trip lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the viewer fragment, the thumbnail downsampling computes the scale as `Math.pow(2, (int) Math.round(...))`. `Math.round` on a double returns a long, and `Math.pow` takes doubles, so the inner `(int)` cast only adds noise. For any realistic image size the exponent is tiny, so letting the long widen to double gives the same power of two and the same `scale`. The date display builds a `java.util.Date` by its full name. I'll use the short `Date` name, which means the file needs an import for `java.util.Date`. I still need to check that no other `Date` import, such as `java.sql.Date`, is already there and would clash. The "Read Online:" text is built in a local that is used once, so I'll pass the concatenation straight to `setText`.

The same cleanup applies elsewhere. That covers the matching scale expression in the provider, the short `Date` name in the main list fragment, `!read` and `!path.exists()` instead of `== false`, the unused `size` in `DeleteRecursive`, the `flag` variable in the long-click handler, and underscore names like `_url` and `_m`. None of this should change behaviour. A regression check should confirm that images of several sizes still get the same power-of-two scale, and that dates still show correctly from stored seconds.